The hand-written view binders give their click-listener helper classes generic names such as BackClickListener, RefreshClickListener and DeleteClickListener. Other binders use names of the same kind; BackClickListener appears in both the file manager binder and the plane system update binder. If these helpers share a scope, the duplicate names will not compile, and generic names make it unclear which screen a listener belongs to. Each binder's listener classes should have names that belong to that binder alone. The back, refresh, delete, share and file-mode buttons on the file manager screen must keep working and unbinding as before.

In the file manager binder, each clickable view (back, refresh, delete, share, file mode) is found with findRequiredView and cast into its target field. It is stored on the unbinder, for example as backButtonView or refreshButtonView, so unbind can detach it. It then gets a listener built with (this, target). The listener classes have generic names. BackClickListener is also used in the plane system update binder, and UpdateClickListener there is just as generic. If these helpers sit in the same package, two top-level classes with one name will not compile. Even if they do not clash now, the next binder to add a "back" listener would cause the same trouble. I take this to be the likely cause.

My fix is to name every listener after its binder and number it in binding order. The file manager gets five: back first, then refresh, delete, share and file mode. I could give each one a descriptive per-binder name instead. But a prefix plus a sequence is mechanical, always unique, and matches the scheme I'm applying to the update, plane system update and plane system update 2 binders. The constructor arguments stay (this, target). The unbinder fields and the findRequiredView and castView calls stay as they are, so unbinding should still work without other changes.

The class declarations themselves need a look wherever they live, whether later in this file or elsewhere. Each must be renamed to match, and nothing else may still refer to the old names. I also have to keep the order right, so that each button still reaches the same onClick path on the target. A test should show that the project compiles with all the binders together. Clicking each of the five file manager buttons should still call the target's onClick with that view. After unbind, each stored view should have no click listener.